The slide animation on board tiles ends in the wrong place. Each tile should finish exactly at its own fractional position within the parent board. Instead, tiles not at the top-left corner snap to or slide toward the board's origin.

In BoardTile's slide animation I build a TranslateAnimation relative to the parent. The start values toXValue and toYValue are computed in float because the numerator and the width are cast explicitly. The end values toXType and toYType are computed as fromBounds.left / borderView.getWidth() and fromBounds.top / borderView.getHeight(). Those are int divided by int. Whenever the offset is smaller than the board's size, the result truncates to 0, so every slide ends at the parent's origin. The comment's own example (left 200, width 600) should give about a third, not zero.

The smallest fix is to cast the numerator to float before dividing, which matches how the start values are already written. The same mistake exists in TileView2's new_x and new_y, so I fix both places together.

A zero width or height would now give Infinity or NaN instead of throwing an integer-division exception. That probably needs a look if a slide can be built before layout. A test should check that a tile with a nonzero left and top ends at left/width and top/height, and that a tile at the origin still ends at 0.